Saving the profile after editing should be all-or-nothing with respect to the photo. If the image storage refuses the upload, none of the profile changes should be written. The user must be able to press save again and have it succeed once storage recovers.

Today a profile save first uploads the chosen photo through the postImages endpoint and then writes the user record. What happens when that upload fails probably goes wrong in one of two ways, and I still need to check which. The save may carry on and write the other fields, so the name changes while the photo silently doesn't. Or the failure may leave the screen in a state where another press of save does nothing. I want a refused upload to stop the whole save, tell the user, and reset whatever guards the button so a retry runs the full sequence again, upload included. I could write the text fields anyway and drop the photo, but then the user would think the photo saved when it didn't. I also need to make sure a failed upload result isn't cached and reused on the next attempt.

The test pins this down. It swaps the postImages handler for one that throws Backend.Refused(500, "服务暂不可用"), clicks btn_save, and settles. It then checks that the stored name for Session.PHONE is still "张三". After restoring the original handler, a second click must show "个人资料修改成功" and finish the activity. Request failures are also being handled elsewhere, for example keeping the user signed in when offline, so the shared error path probably deserves a look too.